The app-list adapter works, but its names make it hard to read and review. Overridden adapter methods take a parameter called `arg0`. The details-screen intent is a bare `i`, and the uninstall intent is misspelled `uninstallInent`. The text view for the row's second line is called `appLabel`, which is easy to confuse with `appInfo.getLabel()`, the value used to build the "package:" URI. I want clear, correctly spelled names throughout, with behaviour unchanged. Anyone touching the list or its click handlers should be able to tell at a glance what each variable holds.

Right now `getItem` and `getItemId` take `arg0`. `getItem` returns `items.get(arg0)`, and `getItemId` returns `arg0` itself, as its comment says. The row click handler only acts when `appInfo.getLabel()` is not null. It builds an intent `i` with `FLAG_ACTIVITY_CLEAR_TOP` and the application-details settings action. It sets the data to "package:" plus the label and starts it from the view's context. The uninstall button builds `uninstallInent` with `ACTION_DELETE` and the same kind of URI. It starts that for result with request code 101, casting the context to `AppManagerActivity`. None of this is wrong. The names just hide it.

I'm renaming only. `arg0` becomes `position`, which is what `BaseAdapter` passes. `i` becomes `intent`, and the typo becomes `uninstallIntent`. The secondary text view becomes `appSize` instead of `appLabel`, mainly so it no longer reads like the label that drives the package URI. One mismatch stays and needs a look: the view is still looked up by `R.id.app_path_text` and filled from `appInfo.getPath()`. The new name describes the slot, not what it currently shows. I'm not changing the content here, because that would be a behaviour change.

I'm not touching the model's getters. `getLabel()` supplying the package name while `getPackageName()` fills the visible name is confusing. Renaming those would ripple through every caller, and that's a separate piece of work. In the same sweep I'm fixing misleading parameter names elsewhere. `AppInfo2.setPath` takes `packageName` but stores it as the path. The `CacheCallback` hooks take `pi` and `appinfo`. The boost adapter's checked listener takes `b`. These are all signature-local, so no callers change.

Because nothing but identifiers moves, the adapter's behaviour should be identical. Item ids still equal positions, and a null label still makes the row tap a no-op. A test should pin down the two intents. The details intent needs the settings action, the clear-top flag and "package:" plus the label. The uninstall intent needs `ACTION_DELETE`, the same URI form and request code 101. It should also check that the second text view still shows the path and that the name view shows the package name.